The route-tracking screen can crash in a few situations. If the house detail has not loaded, the ticket fetch still runs and needs a build id it does not have. Tapping a mailto: or tel: link on a device with no app to handle it brings down the activity. After the ticket arrives, the DiDi page loads only if location permission was already granted, so users never get a proper prompt. The screen should skip the fetch safely, tolerate links it cannot open, and ask for location permission before loading the page.

Today verifyIntentionFee calls getTicketFetch straight away when houseDetail is null, and its comment says the ticket is then fetched directly. getTicketFetch itself never checks houseDetail, so it builds a request with no house data. It probably needs the build id from it. I'll guard at the top of getTicketFetch so every caller is covered, not only this one branch, and I'll update the comment in verifyIntentionFee to say no ticket can be fetched without a build id.

In the WebView URL handler, mailto: and tel: links start an ACTION_VIEW intent with no protection. If no activity can handle it, startActivity throws. The other non-http branch already wraps its call in try/catch, so I'll do the same here for consistency rather than querying the package manager first.

In onNext, loading the DiDi URL is gated on requestPermission(), which appears to return the current state synchronously. If permission is missing the page just never loads. I'll switch to MyPermissionManager.requestLocationPermissions, passing the activity, the path_of_particle string as the rationale, and a callback that loads the URL only when granted. I should check whether requestPermission is still used anywhere else. A denial leaves the WebView empty, same as before.

Tests should cover three things. With a null houseDetail, no request is made. An unhandled tel: link does not crash the activity. The URL loads after permission is granted and does not load after a denial.